When an administrator submits a MyST Studio URL and API key that fail the reachability check, the save is refused with an error, but the rejected values still replace the current settings in memory. A failed submission should leave the previously working configuration untouched.

Right now `configure` writes `mystStudioUrl` and `mystStudioAPIKey` from the JSON form first. Only then does it build a `DefaultMethodWrapper` and run the request through `HttpClientHelper`. If that throws, a `Descriptor.FormException` is raised and `save()` is skipped, but the fields already hold the rejected values. Later reads of `getMystStudioUrl()` and the endpoints built from this configuration would therefore use settings that were never accepted. The wrapper also takes the key through `getMystStudioAPIKey()`, and the stored key is moving to a different type elsewhere, so that call no longer hands over the plain form string.

I'll read the URL and key into local finals and probe with those values directly. I'll assign the fields only after the request succeeds, just before `save()`. This keeps the check and the commit in one place without adding a rollback path. A test should configure valid values, then submit an unreachable URL or refused key. It should expect the form exception and assert that the getters still return the earlier values.